The presenter factories, starting with LoginPresenterFactory, are typed against two interfaces whose names and purpose are unclear: b_2 for the factory itself and a_2 for each dependency source. Nothing else that works with Dagger can take or supply these types directly, so wiring a presenter means working around them. The factories should implement Dagger's standard Factory and accept standard javax.inject Provider sources instead. The public shape and behaviour should stay the same: the same six dependencies, in the same order, and the same construction and injection steps.

Right now LoginPresenterFactory implements h2.b_2<LoginPresenter> and keeps six public final fields of type t2.a_2. They hold the model, the view, the error handler, the Application, the ImageLoader and the AppManager. The constructor and the static create method both take those six sources in that order. The class comment says the model and view go into the presenter's constructor and the other four are written into its fields afterwards. The constructor stores each source without any null check.

The problem is the types, not the logic. b_2 and a_2 have unclear names and are not the types Dagger components and other injection code work with. Any caller holding a normal Provider can't pass it in without some conversion. The interfaces themselves already behave like Factory and Provider, so the simplest fix is to refer to dagger.internal.Factory and javax.inject.Provider directly.

I could add adapters between a_2 and Provider, or keep overloads for both. That would leave the unclear types in place and double the constructor surface. I'd rather change the types in place and keep everything else as it is: field names, their public final visibility, argument order, and create simply calling the constructor. I still need to check the get() body. It should only call get() on each source. If b_2 or a_2 required anything beyond that, the body or the class would need adjusting.

Behaviour should stay the same in the edge cases. Null sources are still accepted by the constructor and only fail when get() runs. Each get() still builds a fresh presenter. I won't add validation as part of this. The same change applies to the sibling factories ClientBillPresenterFactory, MenuAllPresenterFactory and TradeInfoPresenterFactory. TradeInfoPresenterFactory writes h2.b_2 and t2.a_2 fully qualified inline instead of importing them, so it needs the Factory and Provider imports added. Other factories probably follow the same pattern and need the same change. Whatever builds these factories also has to pass Provider instances now, and that call site still needs a look.

A test should check that LoginPresenterFactory is assignable to Factory<LoginPresenter>. It should build the factory through both the constructor and create using stub Providers. It should then confirm that get() returns a presenter built with the given model and view, with the error handler, Application, ImageLoader and AppManager set. Two calls to get() should return distinct instances. One more test should pin down that a null source causes no failure at construction but does fail at get().